ViewerPanel still drives its embedded view through the older camera accessor. It uses view.getCamera() with getWorldTransform, getOrigin, getZoom, setWorldTransform, setOrigin, setZoom, start and stop. The other dockable viewers are moving to a single canvas interface for the transform, the look-at point, scale, initialization and teardown. ViewerPanel should follow that same vocabulary. Saving and restoring the view state, creating the view and disposing of it must keep behaving as they do now. The keep-aspect setting must still be applied once the view is ready. It matters so that all panels share one consistent API and this panel does not hold on to the old one.

Right now ViewerPanel reaches its view's rendering state through view.getCamera(). Both saveViewState and the first half of applyViewState read three things from it. One is the world transform, which is copied into a Matrix4Buffer. The others are the origin, via getOrigin((ActionCommand) null), and the zoom. After createView rebuilds the view, applyViewState writes those values back with setWorldTransform, setOrigin and setZoom. It then schedules setKeepAspect through runWhenReady. The create path calls getCamera().start(), and the destroy path calls getCamera().stop().

The sibling dockables, ViewerDockable and SceneDockable, are moving to view.getCanvas(). They use getTransform, getLookAt, getScale, setViewTransform, setTarget, setScale, initialize, runWhenReady and stop. ViewerPanel should match them method for method. The mapping is one-to-one: world transform to getTransform and setViewTransform, origin to getLookAt and setTarget, zoom to getScale and setScale, start to initialize, and stop to stop. I keep the typed null cast on getLookAt, (ActionCommand) null, because it is probably there to pick an overload, as SceneDockable does with its own context type. Then I have to check that getLookAt returns a type that the existing origin field can hold. ViewerDockable and SceneDockable both retype their saved point to geometry2.DoublePoint3, so this field may need the same.

I won't keep the old getCamera accessor or add a shim around it. The point is one shared canvas interface across the panels. The edge cases stay as they are. The matrix and origin are restored only when they are non-null, scale is always applied with a float cast, and keepAspect is deferred until the canvas is ready. A test should save the state, recreate the view and confirm that transform, look-at and scale come back the same. It should also check that keep-aspect is applied after readiness, and that destroying the view stops the canvas.